The cache key for a classify's cached pages ("classify id - order code") is spelled out by hand in the journey component and again in two places in the journey list view. If one copy changes, the view deletes the wrong cache entry and stale first pages stay. There should be one definition that every caller shares.

Right now `classifyJourney` in `JourneyComponent` builds `uniqueKey` as `classify.getId() + "-" + order.getCode()` to query `ListBeanDao`. `JourneyListView` repeats that same concatenation in two places where it calls `deleteList(..., 1)`: once on refresh when both `mClassify` and `mOrder` are set, and once when `mOperate` is also set. Nothing ties these copies together. A change to the key format in the component, such as adding another field, would quietly leave the view deleting a key that no longer exists. I plan to move the formula into a public static helper on `JourneyComponent` and call it from all three places. It has to be static so the view can use it without holding a component instance. I'm keeping the format exactly as it is so existing cached entries still match.

The null checks stay in the view. The helper assumes both arguments are non-null. The main thing a test should pin down is that the helper returns the id, then a hyphen, then the order code. A second test should check that a page cached through `classifyJourney` is removed by the view's refresh path. It's probably worth searching for other hand-built copies of this key.